The bulletin detail screen can crash, or fail to refresh its top board, when the data reloads after the user has scrolled. On a later successful load, the notice, commend and perferenceaward headers should show the new data whether or not the header is currently on screen. Today this only works while the header is the first visible row, so a refresh after scrolling down can end in a crash instead of updated content.

In the result callback, the first successful load builds a header for the type (NoticeHeaderView, the commend header or GrandHeaderView), binds the map and adds it to listView. Later loads take the other branch, fetch listView.getChildAt(0), cast it to the type's header class and rebind it. The trouble is that getChildAt(0) returns the first visible child, not the first adapter position. Once the header scrolls off, that child is an ordinary recycled row, so the cast probably throws a ClassCastException. At best the wrong view gets touched and the real header keeps stale data.

I could ask the list for its header some other way, for example by position arithmetic with getFirstVisiblePosition. That still fails when the header is not laid out at all. The simpler path is to keep a field, boardHeaderView, set right after each addHeaderView call for notice, commend and perferenceaward, and have the rebind branch use that field instead of the visible child. Enlist and vote keep their first data and never rebind, so they need no reference. An unknown type adds no header, and the rebind switch should find no match for it. The field stays null until a first load succeeds, but the rebind branch only runs after that. The comment about "child 0 of the list" has to change to match.

A test should open each rebinding type, scroll until the header is off screen, trigger a reload, and check that nothing crashes and that the header shows the new map once scrolled back. A reload with the header still visible should behave as before.